The view holders and dialogs that look up child views by resource name wrap every findViewById result in an explicit cast, such as (TextView), (ViewGroup), (RoundImageView) or (LinearLayout). The casts repeat the declared field types, add noise, and are the kind of lint warnings that bury real ones. We want these lookups to read cleanly, starting with the recommended-content adapter and then the other adapters and dialogs. Views must still resolve the same way, every field must keep its type, and a layout whose view has the wrong type must still fail as loudly as it does now.

The ViewHolder constructor in MLRecommendedAdapter fills fourteen fields: itemView, img_gameIcon, img_pic01, img_pic02, img_userPic, the tv_* text fields, ll_game, ll_comment and ll_pic. Each lookup calls view.findViewById with an id from ResourceUtil.getId(context, name) and casts the result to a concrete type. The field declarations probably already use those types. If findViewById is the generic form that infers its return type from the assignment target, which depends on the compile SDK and still needs a look, then every cast is redundant. That redundancy is the whole problem. Nothing is broken at runtime.

My plan is to drop the casts and keep the field declarations as they are. The other options the code suggests are worse. Widening the fields to View would force casts at every use site. Switching to view binding would touch the layouts and the resource-name lookup through ResourceUtil, which is probably there because ids are resolved by name rather than through R. With the casts gone, the compiler infers the target type from the field and still emits a checked cast. A layout whose "img_pic01" is not a RoundImageView still throws ClassCastException, as it does today. For the same reason, the comments in CommunityChildAdapter and MLGiftAdapter, which say the cast fails if the child has the wrong type, stay accurate.

A few edge cases need checking. The unqualified itemView assignment here should target the holder's own field, which shadows RecyclerView.ViewHolder.itemView, the same pattern MLHotGamesAdapter uses with this.itemView. Inference only works when the target type is explicit, so I have to confirm that no lookup feeds a method argument or a chained call where T would infer as View. A missing id still yields null, unchanged. The same cleanup belongs in MLOpenServiceGameAdapter, MLHotGamesAdapter, CommunityChildAdapter, MLGiftAdapter, MLMineMoreAdapter, DownloadGameBoxDialog and the remaining places that follow this pattern.

Since the behavior should not change, the main check is that the project compiles at its current compile SDK. A useful test inflates each item layout, builds the holder, and asserts that every field is non-null and an instance of its declared type. That pins down the type check the casts used to make visible.